The Android app config repository no longer compiles against the current shared config and logging APIs. The constructor of AppConfigDetails and the debug logger now expect different parameter names. Named arguments must be brought into line so the build passes again and default config and training-language logging keep working.

Right now buildDefaultConfig builds AppConfigDetails with a named argument preferredLanguage. The value comes from appState.getLanguageNonSuspended(), falling back to "en". In update, after calling setLanguage on the quariTraRepository, the code calls logger.debug with the lambda named value. Both names seem to be out of date. The data class probably now calls the field lang, and the logger's lambda parameter is probably message. I should confirm both signatures. The surrounding analytics code is getting the same treatment, with recordEvent's arguments renamed to event and commonAttrs, so these look like renames only.

I'll change just the argument names. I won't switch to positional arguments, because named ones protect against silent reordering. The values stay as they are: the "en" fallback, the training flag defaulting to false, and a null training language. The tag string and the message text are also unchanged. Other places that construct AppConfigDetails or call logger.debug with the old names will probably need the same fix. A test should check that the default config carries "en" when no language is stored.